When the dashboard opens a coaching conversation, whether replyable or not, the result and failure callbacks go through four separate handler classes that all just refresh the user. Handling should be consistent and unified, so the duplicated handler types are no longer needed.

In the dashboard's conversation-status handling, the Enable branch calls startForResult with CoachingConversationResultHandler1 and attaches CoachingConversationResultHandler2 through onFailed. The Disable branch does the same with CoachingConversationResultHandler3 and CoachingConversationResultHandler4. Every one of them is built from ::refreshUser. The numbered names are unclear, and from this file they look like near-copies. I'll confirm their bodies match before merging them, since any of them may do more than call the refresh.

If they do match, I'll use CoachingConversationResultHandler1 for success and failure in both branches and then remove 2, 3 and 4 wherever they are declared. Something outside this file may still reference them, so I need to search before deleting. The Error branch only calls showResToast and stays as it is. A test should check that refreshUser runs once on both success and failure for Enable and for Disable.